CastDeviceViewHolder_Factory is still typed against the short, unclear interface names h.c.b and j.a.a. Most of the other factories in the module use the standard dependency-injection types, so this one no longer fits with them. It should present itself as a normal Factory of CastDeviceViewHolder that takes Provider arguments for the context and the presenter. That keeps the injection graph consistent and makes the code readable.

Right now the class implements h.c.b<CastDeviceViewHolder>. It stores two j.a.a fields, one for Context and one for CastDevicePresenter, and the constructor and the static newInstance both take and return those same types. Other factories being moved over, such as CastHelperFactory and ItemDividerDecorationFactory, now implement dagger.internal.Factory and take javax.inject.Provider. The component that builds the graph will probably expect those types. So this factory has to speak the same vocabulary, or wiring it in will mismatch.

I'll import javax.inject.Provider and dagger.internal.Factory. Then I'll retype the fields, the constructor parameters, and the newInstance signature and return type. The constructor body stays as it is, and so does the part of the file between the constructor and newInstance that I'm not touching. I'll keep newInstance returning a factory rather than a holder, as its comment says. I won't rename it to create like the others, because existing callers probably use that name, but I need to check them. Anything that still passes j.a.a instances into this factory needs a look. A compile of the component, plus a test that get() builds a holder from the supplied providers, would pin this down.